The form action classes, RetailStoreNameChanged among them, check their arguments and compare fields through tc.a_2.j and tc.a_2.d. Those names are unclear and say nothing about what the calls do. The action classes should use the standard, self-describing Kotlin intrinsics instead, so the null checks and equality read plainly.

RetailStoreNameChanged checks its one constructor argument with tc.a_2.j(str, "retailStoreName"), which is probably a null check on a parameter. In equals it compares retailStoreName with tc.a_2.d, which is probably null-tolerant equality. These are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. Switching to them keeps the parameter name string and the comparison as they are, while making the intent clear to readers. I am not writing my own Objects.equals or requireNonNull calls, because the exception type or message they produce could differ from what callers see today.

The same swap runs through TopicSelected, EmailChanged, SupportState, the editorial and address2 actions, and others. Comments that name a_2.j have to change along with the code. Once no references to tc.a_2 are left, it is worth checking whether that class is still needed. A test should pin down that a null retailStoreName still throws with "retailStoreName" in the message, and that equals and hashCode still depend only on retailStoreName.